The event table adapter has dead code: a BitmapFactory.Options object marked purgeable that is never used, and two `Global appState` lookups that are assigned but never read. The adapter should do the same work without these leftovers, so it is easier to read and lint warnings drop away.

In `getView`, the adapter builds a `BitmapFactory.Options` with `inPurgeable = true` on every call, and probably nothing reads it, since the images appear to be loaded another way. In two branches it also fetches `Global appState` from `v.getContext().getApplicationContext()` just before working out `logoPath`, and that value looks unused. Each unused local costs an allocation or a cast per cell. Each also suggests a dependency that does not exist. I am deleting them rather than wiring them into image loading, because changing how logos decode is a separate decision. `inPurgeable` is also deprecated.

Before deleting, I need to confirm that no code later in `getView` reads `options` or `appState`, since the remaining body after those lines still needs a look. The Global cast only reads state, so removing it should not change behaviour. The same cleanup is happening in sibling activities, which drop redundant `Global` lookups and temporary aliases. No new test is needed. Compiling cleanly and an unchanged logo display in both branches is enough, including the "empty.png" marker path and the mini-logo fallback.